The mind power stories cover ordinary tasks, but nothing checks a COLUMN-style task whose example text is nothing but a style block, with no visible words. Content like that can arrive from the server, and if the task screen cannot handle it, a member may be unable to answer or finish the day's task. I want a story test for it. A member opens the task from today's list, sees the question, fills in both answer fields and submits. Both answers should reach the server together, and the screen should say "Task completed".

The existing stories in MindPowerStoriesTest open the mind power screen with the fixture served by the fake meteor server, tap today's task, and check what is on screen and what was sent. The fixture's task is probably a normal one, so the column layout with an empty-looking example is never exercised. I want one story that feeds that exact shape: category COLUMN, an "eg" that is only a style tag, columnsRows set to 1, four entries in columnsName, and two empty strings in userInputs. It should show whether MindPowerTaskActivity still renders the question and takes input. I still need to check how the activity turns "eg" into displayed text. A style-only example probably renders as nothing, and this test should prove that this does not break the screen.

I build the replacement task with JsonParser rather than a new fixture file, because the odd payload then sits next to the story that depends on it. The fixture is shared state in servers.meteor().data(). I keep the original mindPowerTask object, swap in the new one under the same daywise task entry, and put the original back in a finally block so later tests see unchanged data even if an assertion fails. That needs the JsonParser import.

The test should pin down the member-visible outcome. After tapping llTopItemExercise in rvTodayTask, the current activity must be MindPowerTaskActivity and the question text must appear. Text goes into mindsetOneEt and mindsetTwoEt, then task_completed_btn is clicked. After a short run, some recorded server call must carry the two answers as one array, in order. The screen must then read "Task completed". I do not assert that the activity finishes afterwards, since this story is about submission.